In a channel list, an item that has a picture and a jumpType other than "1" gets view type 8738, but the adapter creates no holder for that type. Such items fail to appear. They should show as a normal text row, so these stories stay visible and tappable.

Today onCreateViewHolder in InfoListAdapter branches on the view type returned by getItemViewType. For 8738, which is an item with a picture and a jumpType other than "1", it matches no branch and returns null. The doc comment says so directly, and any such item breaks the list. Of the holders here, the text-only row used for type 7 (item_info_none_img with InfoViewHolder) is the one whose views this type's holder binds, so I route 8738 into that existing branch. I won't add a new layout or holder class. I still need to check that InfoViewHolder's constructor binds 8738 to fields that exist in that layout, and to update the comment so it no longer lists 8738 among the types that get null.

A test should take a headlines item, set its jumpType to "0", refresh the adapter, and assert that its title still shows in the list.